The view-binding classes for our tabbed activities look up their pager and tab layout through `Utils.c` (and one through `c.c`). These opaque helper names make the bindings hard to read and check. They should call the readable Butter Knife-style `Utils` helpers, with the same views and the same behaviour.

Today `ColdAppealRecordListActivity_ViewBinding` gives `target.viewPager` and `target.xTabLayout` their values by calling `Utils.c(source, id, description, Class)`. The same pattern appears in many sibling bindings, including `RackingActivity`, `RiskLevelActivity` and `SuperviseCompanyActivity`. `SuperviseInspectActivity` instead imports `butterknife.internal.c` and calls `c.c`. `PersonnelRatioActivity` also uses `Utils.a` to cast an already-found view. The argument shape matches what `findRequiredViewAsType` and `castView` expect. I rename the call sites and don't add new wrappers or aliases, since a second set of names would keep the confusion.

The arguments and field description strings stay exactly as they are, so any failure message still names the field. `PersonnelRatioActivity` already calls `findRequiredView`, so those calls are left alone. The `SuperviseInspectActivity` import has to switch to `butterknife.internal.Utils`. I still need to check that `Utils` really exposes both methods, and grep the wider project for leftover `Utils.c` or `Utils.a` calls. A test should inflate each layout and confirm that both fields are non-null and of the right type.